When a manager edits an existing dish and saves it, for example only renaming it, the dish's picture should still be there afterwards. A dish that had an uploaded picture should keep the same picture path after any edit that does not touch the picture, so the menu keeps showing the dish's image.

The only thing I am adding is a test in DishManagementTest, with no other code change, so the goal is to pin down behaviour rather than fix it here. Whether the save path in AddOrModifyNewDishActivity currently carries dishPic through on a modify still needs a look. If the form rebuilds the request from its visible fields only, an edit could send an empty picture and wipe it. A regression test guards that either way.

The test seeds a dish through order/addDish.action with dishPic=upload/cucumber.png in the 凉菜 category. It then goes from DishManagerActivity through edit_dishes into ChooseDishesActivity, picks the dish with TakeOrderTest.addDish, and lands in AddOrModifyNewDishActivity. It changes only et_dish_name to 拍黄瓜丝, clicks tv_ensure, and waits until the activity finishes. Then it checks the raw JSON from order/queryEntDishMenus.action for the exact "dishPic":"upload/cucumber.png" pair. Checking the server menu, not the UI, proves the edit request kept the original path rather than dropping or replacing it. A fresh phone number, 13904000015, keeps this test apart from the others.